The episodes screen has several lifecycle and resource problems. Database cursors are left open in some paths: when the cover lookup fails, after the episode list is built, and whenever the favourite check runs. Long-pressing an episode shows the remove dialog but still lets the normal tap handling run as well. If the download service disconnects, the screen never unbinds from it on destroy. Resuming the screen before the service has connected can fail. The screen should release every cursor it opens, treat a long press as handled, unbind reliably, and survive an early resume.

Several cursors in this activity are never closed. In the cover branch of onCreate, coverCursor is declared inside the try and closed only on the success path. If a read after rawQuery throws, the catch block cannot reach it, so it leaks. The main episode cursor is iterated to fill downloadedepisod and then simply dropped. The favourite check is worse: it never closes isfav. When the lookup by id returns no rows, it also reassigns isfav to a new title query without closing the first one. That check probably runs often, so its leak matters most.

For coverCursor, I move the declaration above the try so the catch can close it when it is non-null. The success path already closes it. For the list cursor, I close it once the loop ends and before the adapter is created. I still need to confirm that nothing later in the method reads from it. For the favourite check, I close the id cursor before replacing it and wrap the whole body in try/finally so the current isfav is always closed. The comment above it describes a contract: if the title lookup also finds nothing, the method throws and callers read that as "not stored". A finally block keeps that exception propagating while still closing the cursor, so I prefer it to a catch that would swallow the exception. The return value is read from the cursor before the finally block runs, so closing there is correct.

The long-click listener calls MainActivity.showDialogRemove and then returns false. That tells the list the event was not consumed, so the ordinary item click probably also fires, and the user gets both the dialog and whatever a tap does. Returning true marks the long press as handled.

The binding bookkeeping is inverted. bind() ignores the result of bindService, and onServiceDisconnected sets mBound to false. onDestroy unbinds only while mBound is true. So after the service process dies, the activity never calls unbindService, even though the binding still exists and the system may reconnect it. I set mBound from the bindService return value and leave it alone on disconnect. That way onDestroy unbinds whenever the bind call succeeded, connected or not, and the existing try/catch around unbindService still logs failures. I will update the comment in onDestroy to say this. MainActivity follows the same pattern, so it needs the same two edits. I also need to check whether onServiceConnected sets mBound itself. If it does, that assignment becomes redundant but harmless.

onResume registers mIntentReceiver, but initialization() only creates that receiver after the service connects. An early resume would pass null to registerReceiver, and any matching unregisterReceiver in onPause would probably fail. I return early from onResume while the receiver is null, and I still need to check that the onPause side is guarded the same way.

Tests should cover these cases. A long press must leave the episode unopened. Destroying the activity after a simulated disconnect must still unbind. Resuming before the service connects must not throw. An unknown podcast must still make the favourite check throw while no cursor stays open. Cover loading that fails should still fall back to the player's current track cover.